The main screen is out of step with the shared UI helper library it builds on. Our calls to the show/hide view helpers and to the first-start dialog use the old call style and the old parameter name, so the app no longer matches the library's current API. Bring the main activity's calls up to date so it builds against the library again. The behaviour must not change: the start info dialog, the banner-mode views and the native ad banner should appear and disappear as they do now.

Right now `MainActivity` passes the view into free-standing helpers: `showView(mActivityMainBinding.addBannerMode)` and `goneView(...)` in the `mBannerMode` observer, and `goneView(nativeAdBanner)` in `onPause` and `hideAd`. `showAd` calls `showView` the same way. The first-start dialog is built with `dialog(text = startDialogText)`. Other code already imports `showView` and `goneView` from `dev.ixtetec.unlib.utils` and calls them on the view as the receiver. So the helpers are probably receiver-style now, and the dialog helper probably names that argument `message`.

I could add local wrappers with the old signatures so nothing here has to change. But that keeps two ways of doing one thing and hides the library's real API. It is cleaner to call `view.showView()` and `view.goneView()` directly and pass `message =`. This is only a call-style change with no logic change. The banner observer still shows both `addBannerMode` and `dismissBannerMode` when true and hides both otherwise. `onPause` and `hideAd` still hide `nativeAdBanner`, and `showAd` still shows it before loading. I should still check that the receiver helpers set the same visibility as the old ones. The same change has to reach other call sites: the subtitle handling in `WorldsListFragment` and `WorldMenuFragment`, and `millisToHumanViewDMYT` as an extension on the timestamp. Some of those are in parts of the project I haven't checked yet.

For tests, I would check that toggling `mBannerMode` flips both banner-mode views between visible and gone. I would check that `onPause` and `hideAd` leave `nativeAdBanner` gone. I would also check that on first start the dialog shows the `start_info` string as its message.